The saw hazard still depends on the old in-house collision, grid-cell, rectangle and texture types, and on level fields that have since been renamed. The player, pipe and level generator now use the libGDX equivalents, so the saw no longer fits alongside them. Bring the saw onto the same libGDX types and the current level API so the hazards build together again. Behaviour must stay the same: track placement, wrap-around, phase offsets for shared tracks, sprite choice, enlargement and proximity scoring should all work as they do now.

Right now the saw's collision test takes a `Body` and builds its padded circle with `setCircle`. Its path cells come from the pool as `GridCell`, `draw` takes a `Rect`, and its sprite is a `graphics.Assets.Texture`. It also reads level state by older names: `rng.random`, `sawTextures`, `blockedColumns`, `geoGrid.isSolid`, `level.height`, `collisions.sweepAgainst`, `score.value` and `blockLists`. The player now keeps a libGDX `Circle` hitbox, and the pipe uses `Vector3` cells, `AtlasRegion` sprites and `Array`. The level generator brings in `Pool`, `IntMap`, `IntSet` and the other gdx utilities. So the saw is the piece still speaking the old vocabulary, and it won't line up with the rest.

I'll swap the types one for one rather than wrap or adapt them. `Body` becomes `Circle`, and the padding circle is set with `set(x, y, radius)`, then tested with `overlaps(Circle)`. `GridCell` becomes `Vector3`, since only `x` and `y` are used and the pipe already does the same. `Rect` becomes `Rectangle`, and the sprite becomes `AtlasRegion`. A shim that turns the old types into the new ones would keep two sets of types alive for no gain, because the other hazards have already moved over.

The renames on the level side need care because some of them change the call and not only the name. `staticBlocks` now behaves as a map keyed by `gridKeyX`, so its membership checks must use `containsKey`. Plain `contains` would mean something else there, or fail to compile. `geoGrid.get(col, row)` has to return a boolean for the `!` tests to keep meaning "not solid". The blocked-column check now reads `sceneCells`, and the list pool is `blockListPool`. The random draws move to `rng.level`, and the pipe's decoration draws now go through `rng.secondary`. That split matters: the saw's `range` and `chance` calls should stay on the level stream and not share a stream with decoration. Otherwise a decoration tweak would move every saw's angle and phase.

The clearance sweep is the one spot where the call really changes. `level.collisions.sweepAgainst(pt, this, settings.speed * 0.9f)` becomes `level.player.collidesWith(pt, this, levelConfig.targetHeight * 0.9f)`. The scale factor goes from a speed setting to a height value. That probably matches what the player's method expects, but I still need to check its signature and units, because this decides whether a candidate track counts as clear. The big-saw length check likewise moves from `level.height` to `level.worldHeight`. Proximity points now go to `stats.proximityPoints` and not `score.value`, and the thresholds stay the same: under 200, 500, and 1000 while drifting or 1500 otherwise, giving 10, 5 and 1.

The edge cases I want to keep intact are the wrap paths. When no wall is found upward, the top row is closed and the column wraps to row 0. When none is found downward, row 0 closes and the column wraps to `getHeight() - 1`. Both only mark cells the geometry grid reports as empty, and each marked cell is pushed into `mgr.pathPoints` from the pool. On success the pooled points are freed and `pathPoints` is left empty. On failure `clearPath` undoes the marks. I also need to keep the second saw on the same key: its phase is offset by a quarter to three quarters of half the cycle from the first saw.

Tests should pin down a few things. `collidesWith` must report overlap exactly when the distance is under extent plus padding plus the body radius. Placing a saw from a fixed seed on `rng.level` should give the same angle, phase and size as before. A vertical track with no wall above or below should mark the two wrap cells and then release its pooled `Vector3`s. A second saw on an occupied key should land in `wallCells` and not replace the entry in `staticBlocks`. The proximity increments should hit each threshold band in both drift states.